Deleting a downloaded handout section fails when the label or chapter ID is null, so stale section records are left behind. Separately, the chapter/section display settings record is saved under the current page user, not the user being passed in. Both should act on the intended rows.

In the section delete, labelId and chapterId go straight into the selection args array for CourseDbHelper's delete. When either is null, the bound argument is probably treated as null and "labelID = ?" never matches, since SQL equality with null is never true. The row stays. Stored rows probably hold an empty string rather than null for these columns, so wrapping both in StringUtil.stringNotNil matches how they were written. That still needs a check against the insert path. Rewriting the WHERE clause to use IS NULL would add branching and would not match rows stored as empty strings. I leave cwareId, sectionId and uid unwrapped and keep the change narrow.

In the showChapter/showSection save, the update args already use userId, but the values put PageExtra.getUid() into userID. If the two differ, the stored row ends up under a user other than the one queried. Using userId keeps the key consistent. A test should delete a section whose labelId is null and confirm the row is gone, then save display settings for a given userId and read them back under that same id.